The home screen falls over in several ways. A student whose subject-four booking has no fixed exam time, shown as "随时", has an empty exam time. Loading home then crashes while it decides whether to show the countdown. Home should load and hide the countdown instead. The progress arc also never animates: for ordinary targets it stays unchanged. Home can also crash when the progress data has too few entries, or when the user leaves during the arc animation. Home must stay stable and show correct progress for every student.

In the countdown block, the code takes `getPreasignExamTime()` from the selected exam progress entry. It passes the value straight to `Long.parseLong` before any status check. A booking made "for any time" comes back with an empty string there, so parsing throws and the home screen dies. An empty time means there is nothing to count down to, and a past time already hides the layout, so I'll treat the two the same way. The `TextUtils.isEmpty` guard goes in front of `isPast`, and the countdown is set to GONE. Any other value still goes through `parseLong`, and I'm leaving that path as it is.

The arc animation is wrong in a different way. `ArcAnimator` puts its step counter into `msg.what`. `messageHandler` compares `what` against `MSG_ARC_PROGRESS` (100) and `MSG_BANNER_UPDATE` (101). So only the step that happens to equal 100 ever reaches the progress branch, and it then calls `setProgress(msg.what)`. For any target below 100, the arc is never updated at all. A step of 101 would even trigger a banner refresh. The class comment admits the two share the `what` space, but that sharing is the bug, not a design. I could renumber the constants out of the step range, but any target could still collide with them. The clean fix is to send `what = MSG_ARC_PROGRESS` and carry the step in `arg1`, with the handler reading `msg.arg1`. The comments on the constants and in `run()` need to say this too.

The worker loop also calls `getActivity().isFinishing()` on every step. The loop sleeps 50 ms per message and runs off the main thread. The fragment can be detached partway through, and then `getActivity()` returns null and the thread throws. I'll wrap the check in a small helper that treats a null activity the same as a finishing one, so the loop just stops. That needs the `android.app.Activity` import. The handler side probably still runs after detach for messages already queued. It touches only the `ArcProgress` it was given, so I'm leaving it.

The step-bar logic has its own hazard. When `progressId == 1` and entry 1 is passed, it reads `examProgress.get(2)` unconditionally. If the list has only two entries, that is an out-of-bounds read. Adding `examProgress.size() > 2` keeps the existing promotion to step 2 when the data supports it, and otherwise it falls back to drawing step 1.

Edge cases I want to keep in mind: a null exam time also satisfies `isEmpty`, which is fine. The arc loop counts up to and including `targetProgress`, so the final `arg1` equals the target and the bar ends exactly there. I'm not touching the timing. It should still be roughly 50 ms per step.

For tests, the key scenario is a subject-four entry with `preasignStatus` 2 and an empty `preasignExamTime`. Home should come up, show "随时" in the exam-info slot, and leave the countdown layout GONE rather than crashing. It would also be worth pinning down that after the animation the `ArcProgress` shows the target value for a target under 100. A progress list with only two entries should render without throwing.